The settings panel repeats itself: the account list and the printer list each tear down their old rows in the same way, and removing a printer or removing an establishment each builds its own yes/no confirmation dialog with nearly the same Portuguese wording. Please tidy this up so that each of these behaviours exists in one place. Nothing visible should change. The prompts, their titles, the refresh behaviour and the cleanup of resizable components must all stay as they are. The aim is that a later wording fix or cleanup fix only has to be made once.

Today refreshAccounts and refreshPrinters both open with the same block. Each fetches the ResizableComponents from mainGui, walks the components of its rows panel (jPanelAccountRows or jPanelPrinterRows), calls removeAllFromResizableComponents on each one cast to JComponent, and then calls removeAll on the panel. Only the panel differs. removePrinter and removeAccount are duplicates in the same way. Each calls JOptionPane.showConfirmDialog with YES_NO_OPTION and the message "Deseja realmente remover " followed by a noun phrase and the entity name plus "?", and each returns early unless the answer is YES_OPTION. The titles are "Remover impressora" and "Remover estabelecimento".

I will pull each pattern into a small private helper. clearRows takes the JPanel and does the deregister-then-removeAll sequence. confirmRemoval takes the object phrase ("a impressora X" or "o estabelecimento Y") and the title, and returns true only when the answer equals YES_OPTION. I keep the gendered article inside the phrase the caller passes. Having the helper take just an entity kind and a name would mean building the article inside it, and that is more machinery than two call sites need. I also keep clearRows free of the revalidate and repaint calls. Each refresh method already calls those after rebuilding its rows, so they belong there. One small change is that clearRows reads mainGui.getResizableComponents() once per component instead of caching it in a local. That should not matter, since the getter probably returns the same object each time.

The edge cases stay as they are. Closing the dialog returns CLOSED_OPTION, and both the old and new code treat any answer other than YES_OPTION as a refusal. An empty rows panel just skips the loop. The cast to JComponent is kept exactly as before, so a non-JComponent child would still fail in the same way. This relies on the rows only ever holding the JComponent rows these methods add. The message string has to come out the same character for character: "Deseja realmente remover a impressora <name>?" and "Deseja realmente remover o estabelecimento <appName>?". I need to keep the single space after "remover". Nothing outside these four methods has to change, and the imports of Component and JComponent are still used, though ResizableComponents is no longer named in these methods.

For tests, I would check that after a refresh each rows panel's old children are gone from the resizable registry and the panel is rebuilt. I would also check, with the dialog stubbed or wrapped, that answering NO or closing the dialog leaves the database untouched and skips the refresh. Answering YES should delete the entry and refresh both the panel and mainGui for accounts. A test should also pin the exact prompt text and titles so the wording stays as it is.